In NewResultNativeAdCardView, two fields have numbered names that say nothing about what they hold: the AdMob media view used for install-ad video is called mediaView5, and the card's click listener is called clickListener5. Anyone reading the video-visibility logic or the click wiring has to trace each field back to its declaration to work out what it is. Please give both fields descriptive names that state their role, so the ad-binding code reads clearly. Behaviour must stay exactly the same: no change to layout, visibility, or click handling.

The card keeps a MediaView, which is looked up from the install-ad layout through ViewIds.toolbox_normal_list_item_media, and a DXClickListener built as a CardClickListener around the card itself. These fields are named mediaView5 and clickListener5. The trailing digit is unclear and carries no meaning. The media view matters in several places. The binding code resets hasVideoContent first and hides it. For channel-group-D ads it attaches the view to installAdView through setMediaView. Later it makes the view visible only when hasVideoContent is true and both views are non-null. The listener is used once, when setDXClickListener runs during binding.

I plan to rename the two fields to admobMediaView and cardClickListener. The first name says the view is AdMob's media view, which sets it apart from the static image path. The second says the listener handles clicks on the card, which matches CardClickListener. Adding comments next to the old names would leave the puzzle in place at every use site, so a rename is the better fix. Changing the field type or restructuring the binding is out of scope.

Every reference has to move with each rename. For the media view, that covers the declaration, the findViewById assignment, the null checks, and the setVisibility calls that hide it and then show it. It also covers the setMediaView call and the combined condition with hasVideoContent and installAdView. For the listener, that covers the declaration and the setDXClickListener call. Both fields are private, so callers outside the class should not be affected. A project-wide search for the old names is still worth doing in case reflection or tests refer to them.

No test should need to change, because the logic stays the same. Any existing coverage should still confirm that the media view is hidden by default. It should show only for install ads that report video, while content ads fall through to the static image. The click listener should still be set on bind. A clean compile after the rename is the main check.